The singleton-creation code calls ScopeSet through meaningless single-letter methods (a, b, c). Other classes use differently named calls for the same steps. Readers cannot tell what each call does. Every caller should use one consistent, self-describing set of ScopeSet method names.

In MomentsEventBus, the lazy singleton path gets the ScopeSet with ScopeSet.a() and saves the previous scope byte with scopeSet.b(). It then enters the SingletonScope and restores the saved byte with scopeSet.c(previousScope) in the outer finally. The comments already explain the intent: save the scope, then restore it so a failed creation does not leave the thread in singleton scope. The names themselves say nothing. Callers elsewhere use current/save, getInstance/enter or getInstance/saveScope/restoreScope for the same three operations, so this call site moves to the shared names get, enterSingletonScope and restore along with the rest.

This is a rename only. The null-injector guard, the try/finally nesting and the SingletonScope.a(stack) exit stay as they are. The ScopeSet class itself has to expose the new names, and every remaining caller probably needs the same update to compile. No behaviour should change. A test that creates the singleton and checks that the scope is restored after a failed construction would be enough to confirm that.